The user model's field names don't match what the fields hold, and that makes the user-edit screen and its helpers hard to read and easy to get wrong. The height unit is called scaleType, the user's type is called nameType, and waist and hip are stored as activityLevel and targetLevel. Nothing else in the code calls these values by those names. I want the model fields named after what they actually contain, and every screen, converter and presenter that uses them updated to match. Behaviour and stored or parcelled data must stay exactly as they are today.

The edit activity reads and writes UserModel fields directly, and several of those fields are misnamed. updateViewByStatus branches on nameType -1, 0 and 2. Value 2 disables nameEt and hides confirm, and every edit handler (age, height, avatar, gender) returns early on it. The height picker's listener stores 0 or 1 into scaleType depending on whether the picked value is above 11. None of these concern a name or a scale. The converter shows what they really are: nameType is filled from getUserType, scaleType from getHeightUnit, activityLevel and targetLevel from getWaistline and getHip, and updateTime from getGoalDate. So the mismatch lives only in the model. Everyone who reads the activity has to translate in their head, and MeasuredDataModel even needs a comment to explain that waistline comes from activityLevel.

The cause is that the model fields don't match what they hold, and the converter quietly maps the real API names onto them. I'll rename the fields in UserModel to match the entity getters. That means heightUnit, waistline, hip, categoryType, weightUnit, currentGoalWeight, weightGoalUnit, userType, goalDate and accountType. Then I'll update every reader. In this activity that means the nameType checks, the scaleType assignments in the height listener, and the comments that mention nameType.

I could instead add descriptive getters and setters next to the old fields, or fix only the comments. The fields are public, though, and are touched directly all over the code. Aliases would leave two names for one value, and comments don't stop the next reader from misreading scaleType. A straight rename is mechanical, and the compiler flags every missed use, which is what I want here.

The risky part is Parcelable. writeToParcel and the reading constructor must keep the same order and the same types, so I'll rename in place without reordering. The default of 2 on the old mode field has to carry over to weightUnit. The -1 marker for missing dates stays, now applied to goalDate. UserConverter has to map getAccountType into accountType in both places it currently sets version. The params it sends keep the same keys ("waistline", "hip", "height_unit"), now fed from the renamed fields. weight_unit and category_type are still hard-coded to 1 and 0.

Other spots need care too. In UserSavePresenter, initUser has a parameter also called nameType, which means something else: 1 requests a blank user. Once the field is called userType, keeping that parameter name would be confusing, so I'll rename it to actionType and tag the blank user with userType -1. The -1 check in onNext that skips the toast changes with it. MeasuredDataModel's userType mapping, which keeps 1 or 2 and otherwise uses 0, only changes its source field. Other files probably reference these fields as well, and the build will list them.

Tests should pin down that nothing behaves differently. A Parcel round-trip should keep every renamed field, including a null goalDate. The converter should put each entity value into the matching field and send the same request params. getDisplayName should still return name for userType 0 and fall back to nickName for type 2 only when name is null. On the edit screen, userType 2 should still block every edit handler, and the height picker should set heightUnit to 0 for values above 11 and to 1 otherwise.